The sky state manager no longer builds against the reorganised packages. Time configuration is now a separate clock type, distinct from the per-moment snapshot, and the settings accessors were renamed, so the manager breaks. The new home screen presenter also needs three things from this manager. It needs to know whether the place follows the device location or was set by hand. It needs to know whether it must wait for a first location fix. It needs to know how long to wait before showing the no-location screen. The manager should compile again and answer these questions.

Today the manager builds its initial PlaceLock from settings.loadSnapshot(), settings.loadActiveTarget(), settings.environment and settings.placeConverter. It also imports ActiveTarget, the state classes, GeoPlace and Angle from packages that have since moved. The settings provider now exposes getTimeProvider(), which returns a SkyClock, and getPlaceProvider(). Its configuration sits under config, and its converter is angleConverter. PlaceLock's constructor now takes a SkyClock instead of a SkySnapshot. So the constructor call, resetEvents(SkySnapshot) and every import need to follow. I keep the same locking around the settings reads, because the comment there relies on reading one consistent settings state.

I also need to move getCompassPoint to the new Angle API. It currently calls yaw.plus(11.25). The replacement is addDegrees, and I cast its result back to Angle before normalize(). It is unclear to me why addDegrees returns a wider type, so I will check that it really returns an Angle and not some other implementation. Otherwise the cast throws at runtime. The arithmetic stays as it is, so the comment's examples should still give index 1 for yaw 350 and index 2 for yaw 15. getViewDirection changes its return type from ViewDirection to Angle. I still need to check that its body, which reads under the preferences lock, actually produces an Angle.

For the presenter, the manager is the natural place to answer "automatic or manual" and "wait or not". It already knows its own state, and the presenter only holds a reference to it. So isAutoLocation() returns isReady(), meaning a ready state is one that follows the device location. isAutoUpdate() returns isStateEmpty(), since we only wait for a fix while no place is known. I could instead have the presenter inspect the state classes directly, perhaps with instanceof ReadyState. That would spread knowledge of the state machine into the UI layer. I could also keep the wait time as a presenter constant. The presenter already has its own REFRESH_INTERVAL_MILLIS for wheel refreshes, though, and the location wait is a different concern. I expose it as a public final updateInterval of 30000 milliseconds on the manager.

For edge cases, a place set by hand is probably neither ready nor empty, so both flags are false. The presenter should then neither wait nor claim the location is automatic. I should confirm that isReady() and isStateEmpty() take the same lock as the other state reads, so the two flags stay consistent with each other. resetEvents keeps its order: it swaps the clock and deletes from sw_events inside the same synchronized block.

Tests should pin down the compass indexes at the boundaries given in the comment. They should check that each flag follows the state for a ready state, an empty state and a loaded state. They should check the 30000 ms wait value, and that the initial PlaceLock gets the clock and place provider the settings return.